The binding classes' constructors refer to the data-binding component type and the helper that maps the layout's views by names that are unclear and do not say what they mean. They should use the readable names, DataBindingComponent and mapBindings, so the constructors are easy to understand.

Right now SubmissionItemBinding's public constructor takes an androidx.databinding.c_2 and fills the views array by calling N0 with the component, the root, a count of 3, null and sViewsWithIds. The private constructor takes the same c_2 type. These names are unclear, and the same pattern repeats across the other binding classes, such as TitleItemBinding, AddonsItemBinding and FileItemBinding. So I am renaming the type to DataBindingComponent and the helper to mapBindings everywhere at once, rather than wrapping or aliasing them in one class. If a single class used a new name while its parent or siblings still expected c_2, it would not compile.

The argument order stays exactly as it is, and so do the slot count of 3, the null includes and the cast of index 2 to AppCompatTextView passed to super. Only the names change. The declarations of the type and the helper, and every other caller, probably need updating as well and still need a check. A compile of the whole project, plus inflating one of these layouts, should confirm that the views still bind to the same indices.